Code that calls the Dropbox sync API catches two exception types named `ec` and `dg`. These names say nothing, so nobody reading `SearchIndexSync.updateSearchIndex` can tell which failure gets ignored and which gets rethrown. Give these types readable names everywhere they are used, without changing any behavior.

Right now `updateSearchIndex` calls `searchManager.updateAll(false)`. It ignores `ec`, so the index stays as it was, and it wraps `dg` in a `RuntimeException`. The inline comment explains this only in terms of those opaque names. Across the other call sites, `ec` is swallowed or turned into an early return, and `dg` is rethrown unchecked everywhere except one site that only prints its stack trace. That fits an auth-style failure and a general Dropbox exception, so I'm renaming them to `AuthException` and `DbxException`. That means fixing the imports here and the comment that names them. I'm not adding a helper to centralize this try/catch: the handlers differ per site (return null, return false, printStackTrace), and this is a rename only.

Catch order matters. `AuthException` stays first, since it is probably a subtype of `DbxException`, and putting the general one first would make the specific catch unreachable. The rename has to land in every file that imports or fully qualifies `com.dropbox.sync.android.ec`/`dg` at the same time, or the build breaks. Some comments elsewhere, like the one in `UpdateLinkPermissionsTask`, still say "ec"/"dg" and need a look. The check is compiling cleanly. A test could pin down that an `AuthException` from `updateAll` is swallowed and a `DbxException` comes out as a `RuntimeException`.